Importing a song bundle over an existing song corrupts it. The song is always marked as video, even when it is audio only. When the tab changes, the old track selection and a reference to the deleted original tab are kept. Merged songs should stay accurate.

Right now the existing-song branch calls `merging(existing, incoming, tabChanged)` as a plain function. That merge forces `isVideo = true` on every merged song. When the tab changed, it clears only `tabTrackIndex`, so `originalTabFileName` still points at a kept original that goes away with the old tab. It then resets `lastPosition`, loops and marks by hand before calling `resettingPractice()`. The new-song branch copies the incoming song with `isNew = true` and a null `originalTabFileName`.

`merging` is an extension on `Song`, so I call `existing.merging(incoming, tabChanged)`. The merge should stop setting `isVideo` and keep what the song already has. A changed tab clears both the track choice, now `visibleTracks`, and `originalTabFileName`. I lean on `resettingPractice()` alone for the reset. I still need to check that it covers position, loop and marks. I also stop forcing `isNew` for new songs, and I need to confirm how that flag is set now.

Tests should cover four cases:
- An audio song stays non-video after import.
- A changed tab clears `visibleTracks` and the original tab, while an unchanged tab keeps both.
- A missing or different bar count resets practice.
- A new song arrives without an original tab.